On the "more courses" search results screen, loading further results by pulling up does not work properly. Each new page replaces the list instead of adding to it, so users never see more than one page at a time. Tapping a course also misbehaves: it is judged by whether the picture path is set, not by whether the course has a link, so some items fail to open or show the wrong "empty address" message. When a page load fails, the pull-up spinner keeps spinning and the page counter has already moved on. Paging should accumulate results and recover cleanly from failures.

Right now `updateView` calls `acties.clear()` whenever a reply carries a non-empty curriculum list, and only then refills it. The paging is therefore useless: page 2 replaces page 1, and the old comment even says the adapter shows only the latest reply. What I want is to clear only when `pageNum == 1`, so a fresh search or pull-down still resets the list, and to append for later pages. An empty reply still leaves the display alone, which fits the end of the results. I'm keeping the clear-and-refill shape rather than rebuilding the list elsewhere, since the adapter already takes `acties`.

The item click handler checks `TextUtils.isEmpty(getUrl())`, which is the picture path, but passes `getLink_url()` as the destination. An item with a picture but no link opens an empty page, and one with a link but no picture shows "地址为空，无法跳转". The guard should check `getLink_url()`, and the comment should say so. `getUrl()` is still passed to the web view as the picture.

In the failure handler, the only thing done for any failure is `LoadingDialog.dismissDialog()`. For a pull-up on `searchList_curriculumlist_more`, I also need to call `onRefreshComplete()` on `current_college_site_activities_scrl`, reset `isPullUpRefresh`, and step `pageNum` back down. I step it back only when it is above 1 so it never drops below the first page. Otherwise the next pull-up would skip the failed page. This assumes the pull-up path increments `pageNum` before sending the request, and I still need to check that. Failures on other api numbers, or on a pull-down, are left as they are. Tests should pin down four things: page 2 appends after page 1, a page-1 reload clears the list, a failed pull-up restores the previous `pageNum` and ends the refresh, and a click is gated on the link, not the picture path.